A VAS's terms document can come back as either of two XML shapes: the football package, rooted at <plll>, or the general form. The caller only learns which one after the document arrives. The XML client always parses the response into one bean type fixed up front, so such a caller cannot use it. Callers should be able to receive the raw document text and then choose the bean themselves.

Today sendRequest reads the response body with CommunicTools.readStreamToString, but only on HTTP_OK. It then always hands the body to new Persister().read(callback.type, body, false), so the callback's declared type decides the bean before anyone sees the document. The VAS terms fetch in HttpRequest has to check the root element first (<plll> means NowePlll, anything else means SafetyNet). That means it needs the text itself. I'll special-case callback.type == String.class and pass the body through with callback.type.cast(body), which keeps the generic type honest. The alternative is a separate raw-fetch method, which would duplicate the connection, code and message handling. I'll update the class doc to match.

Non-OK responses still produce a null data, and the caller has to handle null. Parse failures on the caller's side are its own to report. Tests should check that a String callback receives the exact body unchanged, and that bean callbacks still get a parsed bean.